The system message list has two faults. When a load fails, for example because the network is down, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next pull-up skips a page of messages. Also, rows in the list are reused, so a plain message row can keep the tap handler of an earlier report or link message. Tapping it then sends a read request it should not send. Both should be fixed and covered by screen tests.

In SystemMessageListActivity, onFailure only shows a toast. It never ends the refresh on message_list, and it leaves default_page as it is. A pull-up has probably already increased the page before the request goes out, so a failed request loses that page. I will step default_page back in onFailure, but only when it is above 1, so that a failed first load or pull-down cannot drop it to zero. I will also call onRefreshComplete there. Stepping back is simpler than increasing the page only after a success, because the success path can stay as it is. In SystemMessageItemAdapter.getView, the listener on linear_layout is only set in some branches. I will clear it before those branches, so that every row starts with no listener and only report and link messages set one again. I will update the comment there too.

In MessagesTest I want a reuse check. I take the view of the first row after the headers and pass it as the convertView for the row two places further down. That row is probably a plain message. Then I click its linear_layout, settle, and assert that no READ request reaches the server. This has to run before the existing server.stop().

I also want a failure test. Starting with a t6 token, I stop the server and do a pull-down. I assert that the list is not refreshing, then pull up once while the server is still down. Then I start a new StandInServer from stubs/data and pull up again. The last LIST request should still ask for page=2.